The Bell response class depends on unreadable single-letter names for its colour lookup and its JSON field annotations. That makes it hard to read, review and maintain. It should use the real library APIs so that its intent is clear. Battery colours and JSON field mapping must behave exactly as they do now.

Bell currently imports a_2 and b_2 from packages named a0 and a6. getBatteryColor returns a_2.c_2.a(context, colorRes) for three bands: batt at or above 2.8 is apple_green, batt above 2.4 is mango_yellow, and anything else is orange. Each private field carries @b_2 with its JSON key. These names say nothing about what they do. From the call shape, a_2.c_2.a(context, id) is probably the AndroidX ContextCompat colour lookup, and b_2 is probably Gson's field-naming annotation. I still need to confirm both against the dependencies. Sibling response classes such as Section, ReportDaily and ReportMonthly follow the same pattern and get the same treatment, so the package ends up consistent.

I am choosing direct substitution, ContextCompat.getColor and @SerializedName, over leaving aliases or adding a wrapper helper. Both APIs are standard and need no indirection. The thresholds and the JSON keys (major, minor, cmd, mac, batt, no, serial) must stay exactly as they are. A test should deserialize a sample Bell payload and check every field. It should also check the colour at each boundary: 2.8, just above and at 2.4, and below 2.4.